Debounced click handling is spread across two extension names. Some views call setDebouncedClickListenerWithDefaultDelay, others setDebouncedClickListener, and one takes `clickListener =` where another takes `listener =`. That makes call sites inconsistent and easy to get wrong. Callers should use one debounced click API with one parameter name.

This upgrade option model's bind attaches its click through setDebouncedClickListenerWithDefaultDelay(listener = clickListener). Elsewhere the same behaviour goes through setDebouncedClickListener with a `clickListener` argument. Having two names for the same idea is the problem. I'm settling on setDebouncedClickListener with a `listener` parameter and the default delay as the single entry point. Here that means swapping the import and the call. The selected/normal border logic and the qualified typeName and typeDesc assignments stay as they are.

The same edit is needed across the other Kotlin callers, including the trailing-lambda ones, and in Java callers that go through ViewExtensionsKt. Other epoxy models still using bindView move to withBinding, so the holders are probably unified too. A test should check that a quick second tap is dropped and that a tap after the delay goes through, just as with the old helper.